Every call in PlanoWS (listing plans, looking up a reseller code, fetching client plans and tags, activating or replacing a tag, activating or updating a plan) builds a brand-new Volley request queue. On screens that call these often, the app keeps starting new network worker threads and caches. That wastes resources and can hold on to an Activity longer than it should. All these calls should share one queue tied to the application. Separately, when the server's error body cannot be read as an error object, the error we already had should not be lost.

Right now each public method in PlanoWS starts with `Volley.newRequestQueue(context)`. That covers fetchDisponiveis, fetchPlanoCodigoRevendedor, fetchPlanosCliente, ativarPlanosCliente, fetchPlanosClienteTags, ativarTag, substituirTag and atualizarClientePlano. Each Volley queue starts its own dispatcher threads and disk cache. Nothing ever stops these queues, so they pile up for the life of the process. They are also built from whatever Context the caller passes, probably an Activity in most cases. So the queue, and through it the Activity, may outlive the screen.

The usual fix is one shared queue. I'll keep it in a private static field on PlanoWS with a synchronized lazy getter. The getter builds the queue from `context.getApplicationContext()`, so the shared instance never points at a short-lived component. An app-wide singleton class would also work. But only this file is changing, so a static holder inside PlanoWS keeps the change local, and every method can keep its existing signature. Callers still pass a Context exactly as before. I'll swap the eight creation sites for the getter and leave the rest of each method alone.

Making the getter synchronized matters because these methods may be called from more than one thread. Without it, two callers could race and build two queues. The cost is a lock on each call, which is trivial next to a network request. One point to check: any code that calls `stop()` on the queue, or depends on each call getting a fresh queue. If something stopped the shared queue, every later request would silently never run. I don't expect this code does that, but I'll grep the project for it.

The second issue is in the error-parsing path near the end of the file. The code reads `volleyError.networkResponse.data` as UTF-8 and assigns `new Gson().fromJson(jsonError, Error.class)` straight to `error`. Gson returns null for an empty body or a literal "null" instead of throwing. In that case the existing `error` value, presumably a default built earlier, is overwritten with null. The catch block never runs, and whatever reads `error` afterwards gets a null. I'll parse into a local first and assign only when it is non-null. A malformed body still throws inside Gson and hits the existing catch that prints the stack trace, so that path behaves as before.

Edge cases: the first call on a cold start creates the queue, and later calls reuse it, even if they come from different Activities. The application context is the same for all of them, so that is fine. If networkResponse itself is null, the existing try/catch already absorbs the exception. This change doesn't alter that.

For tests, I want two checks on the queue. Calling two PlanoWS methods with different Contexts should go through one RequestQueue instance, and that instance should be built from the application context. For errors, a VolleyError with a networkResponse whose body is empty should leave the default Error intact and not null. A valid JSON error body should still replace it with the parsed values.